In level 8, the sixth snake sprite never appears and does not kill the car. The second pair of snakes toggles the first pair's movement flag when it finishes, so the hand-off between slots 4 and 5 never happens. Both snakes in each pair should take turns crossing the road, and hitting any visible snake should end the game.

Today the collision checks cover only snake[0] through snake[4], and a comment claims slot 5 is never made visible because snakemove2 stays true. The reason is a copy-paste slip in the movement block for the second pair. When snake[4] reaches its end and is hidden, the code sets snakemove1 = false instead of snakemove2. When snake[5] reaches x 130, it sets snakemove1 = true. So snakemove2 never changes, snake[5]'s turn never comes, and the first pair's alternation gets disturbed by flags from the wrong pair.

I'll change those two assignments to snakemove2 so the second pair alternates the same way the first pair does. Once snake[5] can be visible, it needs its own collision check that plays sound 3 and calls gameover, like the others. The comment also needs correcting. A test should confirm that after snake[4] is hidden at its end, snake[5] becomes the moving sprite, that snake[4] resumes after snake[5] reaches 130, and that touching snake[5] ends the game while snakemove1 behaves as before.